The VeChain transfer screen and its related helpers build their Rx streams through an opaque alias, `qm4`, whose meaning is unclear to anyone reading the code. I want them to use the standard RxJava Observable type and its factories directly. That makes error paths and merged requests readable and consistent with the rest of the codebase, and it must not change behaviour.

In VetTransferActivity there are two places that use `qm4`. The first is a flatMap-style branch that turns a non-zero result code into `qm4.error(Throwable(result.message))`, so the failure reaches onError and the progress dialog is dismissed. The second is the balance/arguments load, which casts `api.N()` to `qm4<HttpResult<*>>` and merges it with `api.X()` before applying `vr2.e(this)` and subscribing with `vr2.b`. Every one of these usages corresponds to what io.reactivex.Observable provides: error, merge, and the generic type in the cast. I am swapping the import and references to Observable, not introducing my own wrapper. A wrapper would just add another layer of indirection.

The other helpers need the same change, and in the mapper functions the `gr4` return types become ObservableSource. This matters because `api.N()` needs to really return Observable, or the cast fails at runtime. That is probably true, but I still need to check the service interface. A test should confirm three things: a non-zero code still surfaces as an error carrying the server message, the merge still delivers both responses in arbitrary order, and each response is still matched by its data type.